CSession has three robustness problems. Re-enabling messaging leaves the old message manager still delivering to the session. Filtering a subclass whose superclass mapping is not a parametrized single-table split throws a ClassCastException. Dropping a table leaks the statement result. All three should behave cleanly.

When messaging is enabled, the current code assigns a new MessageManager(host, port) without detaching the session from any existing one. So a second enable probably leaves the old manager holding this as a listener, and each message may then arrive twice. I remove this from the old manager before replacing it, guarded by a null check for the first enable. In maybeUpdateFilter, any class with a non-null getSuperClass() is cast straight to CClass.ParametrizedSuperClass. Other superclass mapping kinds therefore throw. I keep the discriminator condition only when the mapping is an instance of ParametrizedSuperClass, and pass everything else through unchanged. I do not try to support other mapping types here.

In dropTable, exec returns something that is never closed. I close it right away, since nothing reads it. Tests should cover: enabling twice delivers each message once; a subclass with a non-parametrized mapping no longer throws and gets no discriminator condition; a single-table split subclass still gets it.